When the My tab is opened and the screen closes before the profile request answers, the late reply is lost and can crash the app. The reply's handling still looks up resources and strings after the fragment has left its activity. The nickname and sex from that reply should still be stored, with no crash.

In both login fragments, HomePageUserLoginFragment and HomePageUserLoginEEAFragment, the handler that processes the user-info reply calls the fragment's own getResources() and getString(). It uses them for the default avatar and for the sex_none and tv_sex_man strings. The weather branch calls getActivity() too. Once the fragment is detached, those calls probably throw or return null. In HomePageUserLoginFragment the default-avatar lookup runs before MyApplication.get().setNickName, so when that lookup runs the nickname is not saved. I route these calls through the `activity` reference the fragments seem to hold already, which still resolves after the fragment detaches. I prefer that to bailing out when isAdded() is false, because the reply carries data the app needs, and dropping it would lose the nickname and sex.

The test logs in, builds MainActivity, and clicks home_page_my. It idles the main looper so the request goes out, then pauses, stops and destroys the screen. It waits for getNickName() to become "小王". It then settles for 300 ms so that any later exception in the same handler, such as from the sex lookup, still surfaces.